When every config server answers with an HTTP error instead of failing to connect, the remote config loader never tells its subscribers. The splash screen then waits with no error shown. Failed HTTP answers should count as server failures, so that once all servers have failed the loader reports the "no live server" error once and the user sees it.

In RemoteConfigLoader's onResponse, the outer condition requires response.isSuccessful and notifyCount < 1. An unsuccessful HTTP response skips the whole block. It never reaches the else branch that increments errorCount and calls notifyError once errorCount reaches serverUrlList.size. Only a successful response with a null body is counted. The existing comment says as much. So if every URL in the list returns something like a 404, nothing is ever published. I'll make the outer guard check only notifyCount < 1 and move isSuccessful into the inner check next to body != null. That sends unsuccessful answers into the failure branch and leaves the one-state-per-round cap alone. The failure reasoning stays in one place, and I avoid adding a separate error path that could double count. The comment needs updating to match.

For the test, I'll point remoteconfig.country_url_list at a single unreachable path on the test backend. I'll subscribe to the app component's loader, launch the splash screen until an error arrives, and assert exactly one onError. That checks both that the error fires and that it is not repeated. The same work also touches DeviceCountryResolver. A short or non-numeric CDMA home operator value should return null instead of throwing, and MyApplicationTest covers that startup path.